Every screen that talks to the Obrevel server has to move the blocking request off the main thread itself. The daily cash presenter, for example, keeps its own executor helper and re-initialises the app globals in its constructor and on every request. The CPL and question task detail pages cast `AppGlobals.instance` to reach the executor directly. This repeated wrapping is noisy and easy to get subtly wrong. Callers should be able to start a request in one call and still get their callbacks on the main thread, with no threading code on each page.

Today `RedPacketPresenter` builds the request parameters on the calling thread. It then hands a Runnable to its package-private `execute`, which calls `AppGlobals.init(context)` and posts the task to the `AppRuntime` executor. Inside that Runnable it calls the blocking `ObrevelHttp.execute` with an `OnResultAdapter`. Per its doc comment, that method delivers the outcome on the main thread. The constructor also calls `AppGlobals.init(view)`. Both `loadData` and `receiveRedPackage` follow this pattern, and so the callbacks sit two anonymous classes deep.

The need is structural rather than a functional bug. The same "post to the SDK executor, then call execute" wrapper is copied into the presenter and into both task detail activities. Each copy reaches into `AppGlobals`/`AppRuntime` itself. That is the reason every one of these files imports core SDK runtime classes just to do networking.

The cleanest home for this is `ObrevelHttp` itself, since it already owns the client, the service and the main-thread hand-off. I'll add a static `enqueue(call, dataType, callback)` that posts `execute` onto the same executor. Callers then pass the Retrofit call directly, and the callback bodies move up one level unchanged. I prefer this to keeping the presenter's `execute` and pointing the activities at it, because that would tie the activities to a presenter. Retrofit's own async `enqueue` is not the right fit either: it would bypass the existing parsing and main-thread delivery in `ObrevelHttp.execute`. I'm also dropping the presenter's `AppGlobals.init` calls. `enqueue` relies on `AppGlobals.instance` already being an `AppRuntime`, exactly as the detail activities already do. I still need to confirm that the globals are probably set up at SDK or app start, so nothing depended on the presenter's init.

Some edge cases need checking. The Retrofit call is now created on the caller's thread instead of the worker thread, but `service()` is synchronized, so that should be fine. The params map no longer needs to be final, since it is only used to build the call up front. The `isGone()` guards and the `first || homeData == null` error-view logic stay exactly as they are. `receiveRedPackage` still reloads with `loadData(false)` after showing the dialog. The now-unused `context` field stays for `showPopup` or other uses, and I should check it is still referenced.

Alongside this, the CPL and question detail activities switch to `enqueue`, and their `AppGlobals`/`AppRuntime` imports go away. A test should pin down a few things. A successful home response must reach `bindHomeData` on the main thread. A failure on first load must show the net-error view. A failure on a refresh that already has data must not show it. A receive success must trigger both the dialog and a reload.